The product detail flow misbehaves whenever the server does not answer cleanly. If product options keep failing, the app re-requests them endlessly. If one attribute-value request for a configurable product fails, loading re-fetches every label and may never finish. Child product prices lose their cents, so 19.99 shows as 19. The price-filter code can crash while building its log message. A related product whose link has no custom attributes breaks the detail screen. Server errors should give up after a few tries, configurable loading should always finish, prices should stay exact, and the detail page should still render.

Several small faults in the products controller share one theme: a bad or unexpected server answer leads to a loop or a crash instead of a settled screen. I want to handle each one locally, keeping the existing callback structure.

The options callback is the first. Today any non-200 status, and any Failure, calls getProductOptions(mSKU) again with no limit, so a server that keeps erroring keeps the app requesting forever. I will add a retry counter, mOptionsRetries, and reset it to 0 whenever a 200 reply arrives. Both the non-200 branch and Failure re-request only while mOptionsRetries++ is below 2. That allows at most two re-requests before the next good reply. The existing note still holds: the wishlist methods also write mSKU, so a retry uses whichever SKU was set last. I keep that comment and tighten its wording.

The attribute-value callback is worse. On a non-200 reply or a failure it calls getAttributeValues(mLabel, configSize) again, which re-issues the request for every stored label, not only the one that failed. Those extra replies are also counted toward configCount, and configSuccess only fires when configCount reaches configSize. Retrying just the failed label would be better in principle, but the callback has no idea which label it belongs to. Instead I will treat a bad reply as an empty one by calling Success("[]", 200). The 200 path probably parses the empty array and counts it like any other reply, so the batch still ends once every label has answered. That label simply contributes no values. The doc comment should then say it counts replies, not only successful ones.

Next is the child price. getInt("price") silently drops the fraction, so 19.99 is stored as 19. Switching to getDouble fixes the value. I still need to check that ChildProducts.setPrice accepts a double, and that whatever reads the price afterwards does not assume an int.

Two indexing issues remain. In the price filter, the log line reads values[k]. Here k is the index into mFilterValueList, while values is the result of splitting one filter value on "-". Once k reaches the number of split parts, that raises an out-of-bounds error just from logging. The message wants the first bound, so values[0] is correct. In the related-products parser, the existing guard only checks that custom_attributes is present and not null. The comment says the first attribute becomes the description, so an empty array probably throws and aborts the parse. I will also require the array length to be above 0. A linked product with no attributes then keeps its default, presumably an empty description.

Tests should pin these down. One should remove the description attribute from a related product's data, open the detail screen, and check two things: the related entry still shows its name ("Fast Charger 20W") and its description text is empty. Others should check the following. Options requests stop after two re-requests against a server that keeps failing. A configurable product with one failing label still reaches configSuccess exactly once. A child price of 19.99 survives as 19.99. A price filter with more entries than split parts does not crash.